The date adapter in the picker dialog does not build against the standard support library. It overrides a method named `a` and looks up colours through an unclear `android.support.v4.a.a_2.c` call. It should use the library's real API while keeping the selected-row styling unchanged.

Right now `DateAdapter` has an `@Override` of `a(RecyclerView)` that only forwards to `super.a`. `bindDateHolder` styles the selected position at 15sp with `R.color.blackDialog` and every other row at 13sp with `R.color.grayDialog`. It fetches both colours through `android.support.v4.a.a_2.c`. Neither name is part of the public `RecyclerView.Adapter` or support-v4 API as far as I know, so the override annotation and the colour call probably fail to resolve.

The override is a plain pass-through, so its only real counterpart is `onAttachedToRecyclerView`. I rename it there rather than deleting it, so the override stays in place as before. For colours, `ContextCompat.getColor(context, id)` is the supported way to look up a colour resource. The text sizes, the branch on `selectedPosition`, and `items.valueAt(position)` all stay as they are. `TimeAdapter` carries the same two patterns and `ItemAdapter` the same override, so they need the same fix. `ItemPickerDialog` also calls single-letter RecyclerView methods, and those need their real names too. A test should confirm that the selected row gets 15sp and the `blackDialog` colour, and that other rows get 13sp and `grayDialog`.